Our SoundManager wraps every volume lookup in an explicit cast to Controllable before calling getControl, even though Player already exposes getControl. The same redundant casts turn up elsewhere: a cast to Runnable when starting a thread, and a cast to Displayable before calling getWidth. These casts add noise and leave an import that exists only for them. I want that clutter gone so the code reads plainly and compiles cleanly without superfluous-cast warnings. Volume handling must behave exactly as it does today.

In SoundManager, every place that sets the volume first casts the player to Controllable, then calls getControl with the VolumeControl class name, then casts the result to VolumeControl and calls setLevel with playerVolume. There are three such sites inside try blocks that catch and print "Unable to set volume", and one more on tmpPlayer right after realize(). In MIDP, Player extends Controllable, so the inner cast does nothing. The only thing using the Controllable import is that cast. The cast to VolumeControl is different: getControl returns a plain Control, so that cast has to stay.

My fix is to call getControl directly on player and on tmpPlayer, and to delete the Controllable import. Control lookup, the control string, the casts, and the exception handling all stay exactly as they are. That means the case where a player has no volume control behaves the same as before. In the try-wrapped sites, a null result still ends in the catch. In the tmpPlayer probe after realize(), it still fails the same way. I am not going to restructure these duplicated blocks into a helper. This is meant to be a pure cast cleanup with no change in behaviour.

The same pattern exists in other classes, so I'm cleaning those at the same time. AnimatedImageCanvas passes `(Runnable)this` to new Thread, and I'll pass `this` directly, which needs that class to be Runnable. SplashScreen calls getWidth through a Displayable cast, which isn't needed for a Canvas subclass, so that cast and its import go. No new test is strictly required. A quick check that volume still changes on a device or emulator, and that the sound-support probe still succeeds, would confirm nothing regressed.